In the menu screen code, the second UAV name label is held in a field called mUavNameTxt2. The name says nothing about what that label shows or why it differs from mUavNameTxt, so anyone reading the connection-state handling has to open the layout to work out which view is which. Please give this field a name that describes its role as the label for the connected UAV's name. Keep the layout resource id and the behaviour of every screen exactly as they are. The point is readability only, with no visible change for users.

MenuFragment keeps two TextView fields for the UAV name. mUavNameTxt is bound to R.id.menu_fragment_uav_name and mUavNameTxt2 to R.id.menu_fragment_uav_name2. Everywhere the second label is written it gets the same text as the first. In the not-connected branch it gets the not-connect message. In the waiting path it gets the waiting_uav string, which replaces the not-connect text changeMenuUI just wrote. In nameChange it gets the new name value. The "2" suffix hides what the view is for, and a reader following those branches has to check the layout to tell the two labels apart.

The fix is to rename the field to mConnectedUavNameTxt, following the mConnectUavStatus and mConnectUavImg fields it sits next to. I considered also renaming the view id menu_fragment_uav_name2. That would mean touching the layout XML and perhaps other references to the id, and the aim here is a code-only clarification, so the findViewById call keeps R.id.menu_fragment_uav_name2. I also considered merging the two labels into one helper that sets both. Every call site does set them together, but that is a change of structure rather than of naming. It is better kept separate so this stays a pure rename.

The field is private, so the only references should be in this class: the declaration, the binding in the view setup, the not-connect branch, the waiting branch and nameChange. Each one needs the new name, and none of them should change behaviour. ToastUtils.showTextMessage gets the same view it got before, in the same order, with the same strings. The null checks on mConnectUavImg stay as they are. I should still search the project for any reflective or string-based use of the old name, which is unlikely for a private field.

There is nothing new for a test to check. At most, an existing UI check should confirm that after nameChange both labels show the given value. It should also confirm that in the waiting state both labels show waiting_uav while the status label shows the not-connect message. Compiling cleanly is the main check that no reference was missed.